When the background API service finishes or starts an assets, market orders or wallet transactions update for a character, the content service ignores it. Cached character data is not refreshed, so screens built on that content keep stale values until some unrelated full character update arrives. Those per-character updates should invalidate the character's cached content the same way a full character update does.

Right now the content service's intent filter takes the started and completed categories and only three actions: the single-character update, the corporation update and the EVE update. In ContentReceiver, the branch that reads EXTRA_CHARACTER_ID as a long and hands it to the helper fires only for ACTION_UPDATE_CHARACTER. Assets, orders and transactions broadcasts never reach the receiver, so nothing gets flushed for them. The fix needs two parts. The filter has to include ACTION_UPDATE_ASSETS, ACTION_UPDATE_ORDERS and ACTION_UPDATE_TRANSACTIONS, and the character branch has to accept those actions too. Without the first part, the second branch could never run, which is the same trap the existing comment describes for ACTION_UPDATE_CHARACTERS.

I am folding the new actions into the existing character branch instead of adding separate branches. Each of them is keyed by a character id and should cause the same per-character refresh, and one branch keeps the -1 fallback for a missing id consistent. That assumes the services emitting these broadcasts put the id in EXTRA_CHARACTER_ID as a long. I still need to check that. If they send it as a string, the way the corporation path does, the helper would get -1. A test should send each of the three actions, with both categories and a long character id, and confirm the helper's character flush runs for that id.